The generated view-binding classes, such as AudioDetailBinding and its siblings for other screens, are built on types with unclear names. They implement an interface called h_2, find child views through i_2.o, and mark nullability with @dn_2 and @dq_2. Readers cannot tell what these mean. Lint and Kotlin callers get no standard nullability information, and the classes do not fit the usual AndroidX view-binding contract. These bindings should use the standard AndroidX view-binding interface, helper and nullability annotations, with the same behaviour, so they are readable and interoperate normally.

Today AudioDetailBinding holds fifteen final view fields and a constructor that assigns them without checks. Its two inflate overloads inflate layout 2131427481 with attach set to false and then add the root to the parent. Its bind method looks up fourteen child ids one at a time and jumps out of a labelled missingId block as soon as one comes back null. The class implements h_2, calls i_2.o(rootView, id) for every lookup, and annotates fields, parameters and return values with @dn_2, plus @dq_2 on the nullable parent argument. The shape of the code is clearly ordinary view binding, but the four names it depends on are unclear.

The problem is therefore one of vocabulary, not logic. From how they are used, @dn_2 behaves as a non-null marker and @dq_2 as a nullable one. i_2.o is a typed find-child-by-id that can return null, and h_2 is the binding interface. Because these are not the AndroidX types, Kotlin sees platform types instead of non-null ones, lint cannot check null handling, and nothing marks these classes as bindings. The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap each use one for one.

I could leave h_2 and its friends alone and instead add aliases or wrapper types with readable names. That would still leave a parallel, non-standard contract that tools do not recognise. Another option is to rewrite bind to use rootView.findViewById with casts, but ViewBindings.findChildViewById already does the typed lookup that i_2.o does. A direct substitution keeps every line's behaviour the same and keeps each edit mechanical. I am not touching the id constants, the missingId control flow, the order of the checks or the inflate logic. The hand-maintained id sequence that the comments warn about stays as it is.

One point needs care. The root accessor is still named o() and carries @Override. The AndroidX ViewBinding interface declares getRoot, so I probably need to either rename or add that method, or confirm what the build actually resolves, before this compiles cleanly. I will check that across every binding class instead of assuming it. Beyond that, the generic return of findChildViewById should infer each field's type exactly as i_2.o did. The @Nullable on the parent argument of the three-argument inflate keeps the existing meaning: the parent may be null only when attachToParent is false.

The same substitution has to be applied to the other binding classes that use these names. TelroLixBinding, MyOrderBinding and FileExploreBinding follow the identical pattern, and further files probably do too. After that I need to search for any remaining references to h_2, i_2, dn_2 and dq_2. Any caller that typed a variable as h_2 or called i_2.o directly will need updating. If nothing else uses them, those types may become removable, which still needs a look. The build also needs the viewbinding and annotation artifacts on the classpath.

A test should inflate the audio detail layout through inflate(inflater) and confirm that every field is non-null and that the root accessor returns the LinearLayout. It should also call bind on a view tree with one required id missing and confirm that it still fails for that id, exactly as before. A compile-level check that Kotlin sees the fields as non-null types would pin down the main benefit.